The app has no way to watch a contact's presence or emergency state as it changes. The contact service's existing status listener just sits open and never emits anything. We want the app to follow each contact's status live, reading the same Realtime Database node that users write their own status to. It should map the stored level to a contact status. This matters because screens like the beacon-alert blinker depend on knowing when a contact is in an emergency.

Right now `listenStatusChanges` in `ContactServiceRepositoryImpl` is a `callbackFlow` that only calls `awaitClose()`. It emits nothing, so nothing downstream ever hears a contact's status. The writer side (a repository setting `users/<phone key>/user_status` to `status.level`) suggests the node to read: `users/<contactId>/user_status`. I'll add a per-contact flow. It attaches a `ValueEventListener` to that reference and maps the numeric value. 2 is Online, 3 InEmergency, 4 RecentlyInEmergency, 5 TrackingFootstepsOn, 6 TrackingFootstepsOff, and anything else, including a missing node or a non-number, is Offline. That matches the disconnect handler that marks users offline. Each emission is paired with the contact id, so several contact flows can be merged and still be told apart.

I'm keeping `listenStatusChanges(userId)` untouched instead of reworking it. Its `Flow<Any?>` signature is part of the interface, and changing it would ripple further than needed. The value is read as `Number` and narrowed with `toInt()`, because the database may hand back a Long. `onCancelled` closes the flow with the database error. `awaitClose` removes the listener, so cancelling the collector doesn't leak it. A test should pin down each level's mapping, the Offline fallback for null and unexpected values, and that the listener is removed on close. Callers such as the contact manager's `statusOf` probably still need to be wired to the new flow.